The purchase history screen opened from the profile lists packages but never shows the plan the user currently holds. For a client that is the gym membership, and for a trainer or gym it is the subscription. Users want to see that plan's name, description, purchase date, remaining days and price, and the card should stay hidden when they hold no plan.

Today the data bean in PurchaseHistoryModel maps only own_plan, a list of OwnPlanBean, so any held-plan object in the purchasePlanHistory response is dropped by Gson. The backend probably sends a "plan" object alongside own_plan, holding the client's gym membership or otherwise the subscription. I'm adding a nested PlanBean with name, desc, purchase_date, remain_days and price. It gets @SerializedName/@Expose like the existing fields, plus a getPlan() getter on the data bean. I'm not reusing OwnPlanBean because the held plan is a single object with its own fields such as remain_days.

Edge cases: plan may be absent or null, so callers must hide the card in that case. desc may be null and should collapse. remain_days is an int, so a missing value reads as 0. The client and trainer/gym fragments and their layouts need to render this through a shared helper. A test should parse JSON with and without "plan" and check that every field maps and a missing plan gives null.